When the chat socket sends a stream-info event with no payload, the player crashes instead of ignoring it. An empty event should leave the streamer name and stream title unchanged, so a malformed or bare server message cannot take down playback.

Right now StreamInfoTask checks that the socket is non-null and guards only the log call behind objArr.length != 0. The Gson parse of objArr[0] into a StreamerProfile, and the applyStreamerProfile call on the PlayerActivity view model, run unconditionally. So an empty argument array indexes past the end of the array and throws before anything is applied. The existing comment even notes that the parse reads the first argument whether or not the branch runs. The smallest fix is to move the parse-and-apply inside the existing length check and drop that stale comment. I'm not adding a separate early return or a try/catch around the parse, because the branch is already there and the intent is clear. A present but malformed payload still fails as before, and that is out of scope. The class doc should also say that an argument-less event changes nothing.

In the player test, after the live state shows "Falcon" and the title, I'll fire updateStreamInfoListener with an empty Object array and let the looper idle. Then I'll assert that nameText still reads "Falcon". That pins down both things: the listener no longer crashes, and the existing info survives the empty event.